Server-defined codes such as the shipping method codes, payment method codes, the cart total code and the Android application id are typed out as literal strings in many screens. In the shipping-address screen the pickup check compares against its own copy of "pickup.pickup". We want these values defined once and shared, so a changed code cannot leave copies disagreeing.

In ShippingAddressFragment, the label on addNewAddressButton depends on the shipping method picked in the previous step. The code calls getSelectedShippingMethod().getCode(), lowercases the result and compares it with the literal "pickup.pickup". A match sets the self-pick-up label, and anything else gets the free-shipping label. The same literal also appears in the order note and order summary screens. If the backend renames the code and only some copies get edited, the screens silently disagree.

The plan is to import ApiConstants and compare against SHIPPING_METHOD_CODE_PICK_UP_FROM_STORE. The toLowerCase() call stays, so "PickUp.PickUp" still counts as pickup, but only if the constant's value is all lowercase, which I still need to confirm. I am keeping the comparison as it is rather than switching to equalsIgnoreCase, so behaviour does not change. The other call sites are updated in the same pass. The order note screen compares without lowercasing, and I am leaving that difference alone. A test should check that both "pickup.pickup" and a mixed-case pickup code give the self-pick-up label, and that "free.free" gives the free-shipping label.